After toggling day/night mode from the sliding menu, the home screen restarts, but a news row's date may be hard to read on one of the two card backgrounds. The date should read clearly on both the night card and the day card.

The existing test in SlidingMenuViewModelTest flips MiddlewareInterface.isNightMode through the menu toggle. It then calls AppHost.launchHome() and checks only that the flag has inverted. It never looks at what the restarted home screen draws. So a date colour that suits one theme's card but fades on the other would pass unnoticed. The concern is legibility of the date text in each theme's list rows, probably a single grey reused across both card colours.

I want the test to hold the restarted activity and let the pager settle with AppHost.run(1500). It then finds the row whose date text is "16-12-2026 09:05" inside homeviewpager and reads its current text colour. That colour is compared against both news_item_night_grey and news_item_day_grey using ColorUtils.calculateContrast, requiring at least 3, which is the large or secondary text threshold. Checking both cards, rather than only the active theme, pins the claim that the date reads the same way on either. The layout or colour resource behind the date probably needs adjusting so this holds.